The add-card-with-OV-pas screen no longer builds against the current navigation and design-system libraries. The navigation result hooks, the login destination, the scaffold, the top app bar, the buttons and radio buttons have all moved to new signatures, and this screen still uses the old ones. I want the activity and its composable screen to match the current APIs without changing what the user sees or does. Login success should still reach the view model, a successfully added card should still finish with RESULT_OK and the card-type result, and the back arrow should still close the screen.

Right now the activity registers for navigation results with reified type parameters, such as `registerForNavigationResult<NavigationResult.IsLoginSuccessful>`. It unwraps the login result with `unbox()`. It builds the result intent by passing the card type to `getCardTypeResultIntent(it)`. It opens login with `MijnNSDestination.Login(checkForPromotionCode = true, showBack = true)`. The UI uses the `insets` parameter of `MainScaffold`, the `automatedE2ETesting` and `onNavigationIconClick` parameters of `NesTextTopAppBar`, and `label`/`selected` on the Nes buttons. The navigation manager now takes a `KClass` for both register and unregister. The login result exposes `isSuccessful`, and the card-type intent helper is an extension on the card type. The design components have renamed parameters, so every one of these call sites has to follow.

The work is mostly mechanical, but a few places need care. Register and unregister must use the same class key, or handlers leak past `onDestroy`. I will pass `NavigationResult.IsLoginSuccessful::class` and `NavigationResult.IsCardAdded::class` in both places. For the card-added handler I will keep the null-safe call, `isCardAdded.cardType?.getCardTypeResultIntent()`. That keeps the documented behaviour: when no card type comes back the intent is null but RESULT_OK is still set. The login destination is the least mechanical change. The old flags go away, and `useActivityResultCallback = true` is probably what makes the result come back through the `IsLoginSuccessful` handler. I still need to check whether the promotion-code check and the back-button behaviour are now defaults inside the login flow or really dropped.

For the top bar, `automatedE2ETesting = true` paired with `onNavigationIconClick` was an odd way to get a back icon. It is unclear why that flag was used at all. The obvious mapping is `showBackButton = true` with `onBackClick = { finish() }`. `AddCardScreenWithOvPas` also renames its parameters to `interaction`, `selectableCardTypes` and `type`, so the activity passes `state.initialSelection` as `type`. Inside that composable, `NesButton` takes `text`. `NesRadioButton` takes `text` and `checked`, and keeps `onClick = null` so taps still go to the clickable card.

For tests, I want to pin down three things. A successful login result calls `viewModel.onLoginSuccess()` and an unsuccessful one does not. A successful card-added result finishes with RESULT_OK, with a null intent when the card type is absent. Both handlers are removed after destroy. A quick UI check should also confirm that the back arrow still appears and closes the activity.